The UI code expresses colours through calls like Xj.c(0.75f, Xj.d) and bare constants Xj.d, Xj.g and Xj.b. Nobody reading the rail divider, the selected-tile indicator or the default icon tint can tell what colour is meant without looking it up. This is spread across many screens: the rail, the update dialog, the live HUD and the poster placeholders. I want these colour references to read as what they are, such as white, black, transparent or "this colour at this alpha", so the styling can be reviewed and changed with confidence. Every rendered colour must stay exactly as it is.

In MinimalRailUi, colours come from an unclear class, Xj. The Divider draws a box filled with Xj.c(0.12f, Xj.d). The rail item's default interactiveIconColor is Xj.c(0.75f, Xj.d) when bit 3 (mask 8) of i2 is set. The selection bar and the 44-size tile each pick between a selected colour and Xj.g on the flag z. Going by usage, Xj.d is white, Xj.b is black and Xj.g is transparent, and Xj.c(alpha, colour) returns the colour with that alpha. There is no defect in behaviour. The problem is that every reader has to learn this mapping again, and even the comment above the bar has to say "Xj.g" to explain itself.

I'll route these through a readable colour facade, ColorValue. It has white, black and transparent constants and withAlpha(alpha, colour), which keeps Xj.c's argument order so each call site maps one to one. The other way would be to rename Xj's members in place. But Xj is still needed as a type elsewhere: the update dialog builds gradient stops with new Xj(accentColor). A separate named entry point is easier to adopt file by file and leaves those constructors alone. The same substitution goes into the update dialog, LivePremiumHud, PosterPlaceholders and the other screens that use the Xj.c/Xj.d pattern. The comment in the rail must now name ColorValue.transparent, or it will point at a symbol the code no longer uses.

The replacement values must be bit-identical, so each new constant has to resolve to exactly the long Xj holds. withAlpha has to behave like Xj.c for any alpha, including animated values such as the spinner's dotAlpha. The default-argument logic in the rail item has to keep its shape. Defaults are applied only on the composing path, and on the skip path the received interactiveIconColor and focusRequester are what the restart scope records. I'm only swapping the expression that produces the default, not where it is evaluated. The z branching and the null check on focusRequester also stay as they are.

A test should assert that ColorValue.white, ColorValue.black and ColorValue.transparent equal Xj.d, Xj.b and Xj.g. It should also check that withAlpha(a, c) equals Xj.c(a, c) for the alphas used here (0.12, 0.75, 0.08, 0.45 and so on) and for an arbitrary accent colour. Screenshot or semantics checks on the rail's selected and unselected states would confirm that nothing visible shifts.